In the Admob banner adapter, the private helper that reads the Admob app id from the manifest is named `isSdkAvailable`. That name reads like a boolean availability check, but the function returns a string id. It should be renamed to say what it returns, so readers of `isParamsValid` aren't misled.

Right now `isParamsValid` starts from the configured app id and unit id. If either one is empty, it re-reads both from the manifest. The app id comes from a private helper called `isSdkAvailable`, which returns `ManifestUtil.getValueWithSubString("A18")`. The unit id comes from `readAdmobBannerId`. The helper's name suggests a yes/no SDK check, and it needs an inline comment to explain that it actually returns an id. I'm renaming it `readAdmobAppId` so it matches its sibling `readAdmobBannerId`, and dropping the now-redundant comment.

The behaviour stays exactly the same. The manifest key is unchanged, and both ids are still replaced whenever either one is empty. The helper is private, so only the call in `isParamsValid` needs updating. The IronSource adapter has the same misleading name and gets the same treatment, which keeps the adapters consistent. No new test is needed beyond confirming that the existing parameter-validation behaviour still holds.